While the navigation view runs, its follow camera is told of each fix on whatever thread delivers the fix. When fixes come from the location pipeline's own thread, as they do in a simulated drive, the camera is moved off the main thread, where the map's animators run. The camera should move on the main thread and end at the last fix.

Today the followFixes listener is a lambda that calls k_2.a.follow(locations().lastFix()) right in the callback. A test that pushes fixes by hand from the main looper never hits the problem. A simulated drive sends fixes from the location pipeline's thread, though, so follow would run beside the map's animators rather than on their thread. I'll have the listener delegate to a private followFix method. It reads lastFix at once, on the calling thread, and hands the follow call to the component's main executor, which it gets by casting c_2 to NavApiEnvironment. I'm assuming that cast holds wherever this view is built, and I should confirm it. Reading the fix first ties each post to the fix that triggered it. If the fix were read later inside the posted task, it might already be a newer one.

The route-line test should stop pushing synthetic fixes. It should run a simulated drive until the trip reports an arrival, and check that the distances to the stop, with duplicates removed, fall strictly and number at least three. Then it should wait for the camera target to match the provider's last fix within 1e-5, with the tilt still at 45. The Progress listener moves from the guidance test into the shared test helpers so both tests can use it.